Every stage layer, including the candle stage, checks and sets the stage state with bare numbers: 1 means playing and 2 means finished. Readers have to know or guess what those numbers mean, and comments keep having to explain them. The playing and finished states should read by name everywhere, with no change in behaviour.

In the candle stage, ccTouchesBegan returns false unless state is 1. checkComplete calls stateChange(2) once successCount drops to 0 or below, and the class comment also says stateChange(2). Other layers repeat the same pattern: Toy, Gift, Egg, Daddy, Juice, Unicorn and more. Several carry comments like "state 1: stage is being played" just to explain the number. Named constants on StageControlLayer, STATE_PLAYING and STATE_END, would make all of these checks read clearly.

I'm doing a straight rename: each 1 in a state check becomes STATE_PLAYING and each stateChange(2) becomes STATE_END. The constants must keep the values 1 and 2 so behaviour stays the same. I have to check where they are defined and whether other code, such as stateChange itself, still uses raw numbers. objState in Gift and Juice is a separate flag, so I leave it alone. The candle comment gets updated too. A test should confirm that touches are still ignored outside playing and that the end transition fires when the count reaches 0.